The automation and hot-water (DHW) savings tiles in the savings overview do not reliably become clickable when there are savings to show, or stay clickable when there are none. Tapping them should open the detail screen exactly when matching savings data exists.

In the overview item factory, each tile's onClick is set only when actionHandler is non-null and a flag on the state is true. The automation tile checks state.hasGeofencingSavings and the DHW tile checks state.hasDhwSavings; otherwise onClick is null. These flags are probably stored on the state separately from the savings data. If so, they can drift out of sync when the state is copied or updated, and clickability then no longer matches what the tile displays.

I will make the state derive these answers from its own data on each call, as functions named hasGeofencingSavings() and hasDhwSavings(). A custom getter would also work, but a function makes it clear that the value is computed. Here the only change is that the checks become calls, so the conditions keep their shape. Other callers of the old properties, and any place that set them, still need a look and updating. Tests should pin down that a tile gets an onClick only when actionHandler is present and the matching savings exist, and gets none when either is missing.